Date validation and formatting in the Academia helpers can give wrong results under concurrent load. The common helper keeps one SimpleDateFormat for dates and one for date-timestamps, and every request that validates or formats a date uses that same instance. SimpleDateFormat keeps internal state during parse and format, so overlapping requests can corrupt each other: a valid payment date may be rejected, or a birth date formatted wrongly. Date checks and formatting must give correct results no matter how many requests run at once.

Right now `dateFormat` and `datetimestampFormat` are instance fields of AcademiaCommonHelper. `getDateFormatter()` returns the shared `dateFormat` itself. `isValidDate` and `isValidDateTimeStamp` each parse and then format back through the shared field for their round-trip check. The comment in `isValidDate` already points out the problem: the helper is shared by concurrent requests, and SimpleDateFormat holds parse state. The subclasses (fees payment, fees receipt, application and user helpers) call `dateFormat.parse` or `dateFormat.format` directly in many places, so they share the same state.

I'll make `getDateFormatter()` return a clone of `dateFormat`. Each caller then gets its own instance with the same pattern and leniency, and the pattern stays in one place. Every direct `dateFormat.parse`/`format` call in the subclasses has to go through `getDateFormatter()` instead. A ThreadLocal or moving to java.time would also work, but both are bigger changes. Java.time in particular would change how lenient parsing behaves, and the round-trip checks rely on that behaviour. Cloning keeps the behaviour the same. In `isValidDate` the parse and the format-back must use the same clone, so I fetch it once into a local variable. `isValidDateTimeStamp` clones `datetimestampFormat` inline in the same way. A null input still throws from parse, as it does today.

The cost is one clone per call, which is small compared with request handling. A test should run `isValidDate` and `isValidDateTimeStamp` from many threads at once with a mix of valid and rolled-over inputs, such as 2021-02-30, and check that each thread gets the same answer it gets when run alone. A single-threaded test should confirm the round-trip rejection still works.